The co-publishing feature's shared types use an inconsistent naming scheme. Its models, adapters and listeners carry a "CoPublisher" prefix, while the feature is meant to be named around the act of co-publishing. The fragments for recommendations, discovery, drafts and templates all depend on these types, so the inconsistency spreads through every screen of the feature. I want the template and draft models, the template response, the list adapters and the draft click listener to follow the co-publish naming. Every screen should still build and behave exactly as before, including reading existing on-disk caches.

Today this recommend fragment imports CoPublisherRecommendAdapter, CoPublisherTemplateInfo and CoPublisherTemplateResponse. It builds the adapter lazily in getAdapter, and hasTemplates checks a BaseListResponse of CoPublisherTemplateInfo for a non-empty loose list. loadCachedTemplates reads a file named by getCacheFilename from the app cache directory and returns CoPublisherTemplateResponse through CoPublisherTemplateInfo.loadSerializedTemplates. The callbacks pull a List of CoPublisherTemplateInfo out of the response to feed the adapter and set the cursor and has-more flags.

The model, adapter and listener types are being renamed to the CoPublish prefix across the project. This fragment names them directly, so it stops compiling unless it follows. The discovery, draft and template fragments have the same dependency. The draft fragment also implements the draft click listener, and its onLongItemClick signature takes the draft model, so that has to move too. The work here is mechanical: swap the imports, the adapter field and getter types, the hasTemplates parameter, the loadCachedTemplates return type, the static loader call and the local list type.

I am deliberately keeping the fragment class names, such as CoPublisherRecommendFragment, and the request classes, such as FetchPhotoTemplateRequest, unchanged. Those are entry points other code navigates to or constructs, so renaming them widens the blast radius without helping the model and adapter layer. That layer is the part whose naming matters for consistency. Renaming everything in one sweep is tempting, but it mixes a type cleanup with navigation changes.

There are a few edge cases. The cache filename constant stays "co_publisher_template_all.json", so existing caches are still found. Whether they still parse depends on how loadSerializedTemplates serializes. The .json extension suggests a format that does not embed Java class names, but I need to confirm that. If class names are stored, old caches would fail to load after the rename. In that case the code should fall back to a network fetch rather than crash, since loadCachedTemplates already returns null for missing data. I am also adding the new response import next to the old CoPublisherTemplateResponse import. Whether the old class survives the rename still needs a look: if it goes away, that leftover import breaks the build here and in the discovery fragment.

A test should pin down three things. First, the project compiles with every reference updated, including adapters and listeners in files I have not opened yet. Second, a template cache written before the rename is still read by loadCachedTemplates, or cleanly yields null. Third, hasTemplates keeps its behaviour: false for a null response, a null loose list or an empty list, and true otherwise. A quick run through the recommend, discovery and draft screens should confirm that items, paging cursors and the long-press delete path behave as before.